The per-rule outcome type in net.zennora.connect is called ConnectStatus2. The name says nothing and reads like a leftover copy of ConnectStatus. Both types appear together in WifiSessionExecutor's status callback, so it is easy to confuse them there. I want the enum renamed so it clearly describes the outcome recorded in a ConnectResult. Its constants, Success and Error, and their display names must stay the same, and session behaviour and logging must not change.

WifiSessionExecutor reacts to each ConnectStatus that the commander reports. On Success it adds a ConnectResult with ConnectStatus2.Success and a null raw to resultLog. On a config error, NotFoundWiFiPoint, or Error it adds a ConnectResult with ConnectStatus2.Error, passing either the reason message or a "NotFoundWiFiPoint ssid=..." string, and then moves on to the next rule. The only thing wrong is the name. ConnectStatus and ConnectStatus2 sit next to each other in the same `when`, and the suffix hides the real difference: one is the live session status, the other is the final verdict stored with a rule.

I am renaming the enum to ConnectResultStatus. It is a pure rename. The constants, their infoName values, and the ConnectResult constructor shape stay the same. I prefer this to folding the result into ConnectStatus, because ConnectStatus carries payloads such as reason and ssid and intermediate states. The log needs only a two-value verdict.

What else has to change: the enum's own file, which is probably best renamed to match the type. ConnectResult's status field type. In this executor, the import and the four places that build a ConnectResult. Any other use of ConnectStatus2 in the project still needs a search. Anything that serialises the enum by its class name would need a look too, but the constant names and infoName do not change. Tests should check that resultLog gets Success on a successful connect and Error with the right raw text for each failure branch. They should also check that ConnectResult equality still covers rule, status and raw, with a null raw comparing equal.